The door-status query command is a bare magic number, written as (byte) -126 in some door activities and (byte) 0x82 in others. It is hard to tell that these are the same command. I want one shared, named definition that every activity uses, with the bytes sent to the door unchanged.

Here the activity sends SmartDoorCtrl((byte) -126) once at startup. A background thread then resends it every 1.5 s and stops when isExit is set or a send returns -1. As a byte, -126 is the same two's-complement value as 0x82, which the sibling activities use and which RealViewSmartDoor's comment calls "query door status". Nothing is broken, but the same command is spelled two ways in about ten places. I'll reference one constant, SmartDoorCtrl.CMD_READ_STATUS, rather than giving each activity its own private field. That keeps a single source of truth.

The constant must be typed as byte with value (byte) 0x82, so the calls need no cast and send exactly the same byte. The activity's method is also named SmartDoorCtrl. The qualified name should still resolve to the type, but I'll check that no field shares that name. All the TX433 variants and RealViewSmartDoor need the same swap. RealViewSmartDoor's other door commands (0x12, 0x04, 0x10, 0x06) stay literal for now. A test should pin the constant to 0x82 and confirm the polling still stops on -1.